The feature screens, speed-up phone among them, still use the old Navigation type and the separate BundleKeys holder, while the rest of the app is moving to a shared Navigator and a reusable done screen that reads a title, a subtitle and a description. Because of that, speed-up cannot hand its result to the common done screen under the keys that screen expects. The work also never begins from the screen itself. Speed-up should use the same navigation and done-screen contract as the other features, and should start its work as soon as its view appears.

Right now SpeedUpPhoneFragment takes a required Navigation? in its constructor and is built through Factory.create. When the job finishes it records "speed_up" in ActionRecords, then fills a Bundle using BundleKeys.titleKey, descriptionKey and contentKey. Nothing in onViewCreated starts the view model's work; that method only plays the finish animation. The new FeatureDoneFragment reads its arguments under the keys from its own companion: titleKey(), subtitleKey() and descKey(). The bundle keys therefore have to come from there, with description going under the subtitle key and content under the desc key. Keeping BundleKeys would leave two sources for the key names, and they could drift apart.

I am switching the constructor to Navigator? with a default of null, so the fragment can also be built with no arguments, and renaming the factory to newInstance(Navigator) to match CoolDownFragment and the other screens. The data-binding class now comes from app.channel, not the databinding package. In onViewCreated I call viewModel.startSpeedUp() before playFinishAnimation(), mirroring startCoolDown() in CoolDownFragment. Because onViewCreated runs again whenever the view is recreated, the speed-up will restart at the same points where the animation replays. That needs a look, as does whether startSpeedUp exists on SpeedUpViewModel yet.

When navigation is null, the record is still written but no result screen opens; that behaviour stays as it is. Every caller of create has to move to newInstance. A test should check that the bundle carries the title, subtitle and desc under FeatureDoneFragment's keys, and that creating the view starts the speed-up.